ProjectsFragment no longer compiles. Several classes it depends on have been converted to Kotlin. BaseFragment now exposes the screen event name as a property, the context menu dialog exposes its header icon, title and object instance as properties, and the goal details view model now sets the goal through a method. The fragment still uses the old Java-style accessors. It needs to be brought in line with these APIs so the projects screen builds and behaves as before.

Right now ProjectsFragment overrides getScreenEventName() as a function. It calls setHeaderIconId, setHeaderTitle and setObjectInstance on contextMenuDialogFragment. It also assigns goalDetailsViewModel.goal directly in two places: the adapter's Goal click branch and the edit item of the goal context menu. Those collaborators have probably been moved to Kotlin alongside the other Kotlin fragments and view models now in the project. So the Java-style setters and the overridable getter method probably no longer exist under those names, and the fragment fails to compile.

For BaseFragment, the natural fix is to override screenEventName as a val with a getter that returns "Projects", which keeps the same value. For the context menu dialog, I assign headerIconId, headerTitle and objectInstance as plain properties, because Kotlin exposes them that way. The goal is the exception. I call setGoal(goal) rather than assigning a property, because the view model probably now keeps the goal in its own backing state and does work when it is set. I should confirm that setGoal is the intended entry point and that the old goal property is not still writable with different meaning. Any remaining `goal =` uses elsewhere need the same check.

Behaviour should not change. The edit path still sets the state to EDIT_GOAL before handing over the goal, and then navigates to the goal details screen. A quick test would open a goal from the list and from the context menu's edit item. It should check that goal details shows that goal in edit mode, that the context menu header shows the goal name and icon, and that analytics still logs the "Projects" screen.